The editor's instrumented tests each carry private copies of the same small helpers: finding where a view sits in the window, reading a pixel of a saved screenshot relative to a view, capturing the screen, and comparing colours within a tolerance. The magazine template, editor, animated collage and tools tests all repeat some or all of these word for word. Any fix to the colour tolerance or screen capture has to be made in several places and can drift. The suites should share one copy of these helpers and behave exactly as they do today.

Today MagazineTemplateTest defines private static left, top, right and bottom for a View, each reading getLocationInWindow and adding width or height where needed. It also has centre(View) returning a float pair at the view's middle, pixel(Bitmap, View, fx, fy) that samples the screenshot at a fraction of the view's size, and screen(Activity, name), which decodes the file written by AppRunner.save. Finally there is near, which allows up to 40 per red, green and blue channel, and assertColor, which fails with both colours formatted in hex. CollageEditorTest has the same set line for line. AnimatedCollageTest repeats screen, and CollageToolsTest repeats near and assertColor.

The cause is plain copy and paste. My plan is a package-private final class in com.briledor.collage with a private constructor that holds these static methods unchanged, plus static imports of it in each test. A shared abstract base class is another route, but these test classes have nothing else in common, and inheritance would tie them together just to reach a few stateless functions. Static imports keep every call site exactly as it is, so no test body needs editing.

One clash needs care. MagazineTemplateTest already has a private static centre(String) that builds a BitmapBean: a black picture with a white square in its middle third. In Java, a method declared in the class shadows every statically imported method of the same name, whatever the parameters. If it stays, calls to centre(view) would no longer resolve to the imported version. So I rename the picture factory to whiteSquare, which matches its comment. Then I update the three tests that call it: the magazine tab test, the move, turn and zoom test, and the animated templates test. Local variables named centre are fine, since they do not shadow methods.

The same rule shapes which names I import elsewhere. AnimatedCollageTest keeps its own two-argument pixel(Bitmap, View), so importing pixel there would be shadowed and pointless. It only takes screen, and its android.graphics.BitmapFactory import becomes unused, so I drop it. CollageToolsTest keeps its own colour-averaging helper and imports only near and assertColor. CollageEditorTest and MagazineTemplateTest import the full set. Once the copies are gone, some imports in these files may be left unused, such as Bitmap, BitmapFactory, Color or assertTrue. Each still needs a look, because other helpers in the same class may still use them, for example in MagazineTemplateTest's touch code.

The edge cases are about keeping behaviour the same. The 40-per-channel tolerance, the integer cast in pixel and the message format of assertColor have to carry over exactly, or borderline colour checks could start to pass or fail differently. near ignores alpha, and that stays the same. screen still goes through AppRunner.save, so screenshots land where they did before.

No new behaviour needs a new test. The existing suites are the check: the magazine template, editor, animated collage and tools tests should compile and pass unchanged. That confirms every name resolves to the shared helper, or on purpose to a local one where I kept it. The renamed whiteSquare pictures should still produce the same white-square-on-black cells that the pixel assertions expect.